In the chat message adapter's date-header logic, the variable names are misleading. The value that compares a message with the previous message is named as if it compared with the current date, and the real current-date comparison carries a "2" suffix. Rename them so the names describe what each value measures, with no change in behaviour.

In the branch for later rows, the adapter takes the date part of the previous item's createdAt and of this message's createdAt. It passes them to getDaysDifferenceWithAnotherDate and stores the result in daysDifferenceWithCurrentDate, even though that value is the gap to the previous message. Inside the header condition it then calls getDaysDifferenceWithCurrentDate and stores that result in daysDifferenceWithCurrentDate2. So the name that says "current date" holds the wrong thing, and the one that really compares with today has an unclear suffix. Anyone checking why a header appears can easily confuse the two.

I'll rename the first to daysDifferenceWithPreviousMessage. The inner one takes the plain daysDifferenceWithCurrentDate name, since that now matches its call. Both are local, so only the declarations and the two `> 0` checks need touching. The comparisons, function calls and formatting stay exactly as they are, so behaviour should not change. Any existing header tests should pass unchanged and need no new cases.